The generated result classes for the service-listing RPCs read and write themselves through a protocol type called d_2, using one-letter methods: t, f, u, k, l, g on the read side and K, x, D, E, y, z, L on the write side. Nobody can tell from the code which call opens a struct, reads a field header, begins a list or writes the stop marker. That makes reviewing or debugging serialization needlessly hard. These classes should use a protocol type and method names that say what each step does, with no change to what goes over the wire.

Today GetLocalRegisteredServicesResult reads by calling iprot.t(), then loops on iprot.f() for a ByteShortPair. A type of 0 ends the loop with iprot.u(). For field id 0 with type 15 it calls iprot.k() for a ByteIntPair and sizes an ArrayList from list.count. It reads each Description through description.b, then calls iprot.l(). Any other field is skipped with TProtocolUtil.skip, and every field is followed by iprot.g(). The write side is K, x, D with element code 12, one description.a per element, then E, y, z and L. Nothing in the order is wrong. The only problem is that the names hide the meaning.

I am renaming the protocol type to ThriftProtocol and giving each method the name its position shows. t and u become readStructBegin and readStructEnd. f becomes readFieldHeader and g becomes readFieldEnd. k and l become readListHeader and readListEnd. On the write side, K and L become writeStructBegin and writeStructEnd. x and y become writeFieldBegin and writeFieldEnd, D and E become writeListBegin and writeListEnd, and z becomes writeFieldStop. A wrapper or adapter class would keep d_2 around. So would comments on each call. Both leave two vocabularies in the code, so renaming at the source is cleaner. Description's own b and a methods are a separate concern, and I am leaving them alone for now.

Because the rename is on the protocol type, every caller has to move together. That includes GetKnownDevicesResult, GetServicesByDeviceResult, GetAllServicesResult and probably the other generated structs and service clients. GetServicesByDeviceResult uses the fully qualified type name, so a plain import swap will not catch it. I will check for any remaining d_2 references, and for TProtocolUtil.skip, which probably takes the protocol type too.

Behavior has to stay byte-for-byte identical. A null success list still writes no field. An empty list still writes a count of 0 and reads back as empty, not null. Fields other than id 0 with type 15 are still skipped. A test should round-trip through the renamed protocol three ways: with a null list, an empty list and a populated list. It should check that null and empty stay distinct and that element order is kept. It should also feed an unknown field id to confirm it is skipped.